The product detail screen, like the list adapters and the application setup, reaches the image loading library through classes and methods with one-letter names (f, d_2, e_2, a(), b(), c()). Nobody can tell from reading it which placeholder goes where or what caching applies, and changing it is guesswork. The screen should use the library's readable public API (ImageLoader, DisplayImageOptions) with unchanged behaviour. The pro_item placeholder should still show while loading, for an empty URL and on failure, and the app should still initialize the loader at startup.

Right now ProduectDetilsActivity takes a singleton from f.a() and builds a d_2 through an e_2 chain. That chain takes a c as displayer, then three a/b/c calls with R.drawable.pro_item, then a().b().c(). The field comment says the drawable is used while loading, on an empty URL and on failure. The image is shown with imageLoader.a(url, iconView, displayOptions), and only when projectImg is not empty. The behaviour is fine. The problem is that the names tell me nothing.

I'll write the same thing with the library's own names. ImageLoader.getInstance() replaces f.a(). A DisplayImageOptions.Builder gets a SimpleBitmapDisplayer, then showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory, cacheOnDisc and build. The call becomes displayImage. Mapping the first three setters follows the order in the comment. That the bare a().b() mean memory and disk caching and c() means build is probably right, given the chain shape, but I'll check it against the library before trusting it. The TextUtils.isEmpty guard stays as it is.

This can't be done for one screen alone. The singleton only works if the class that shows images is the same one initialized at startup. So ApplicationApp has to move to ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init, keeping LIFO ordering, the MD5 file names and ContactPhotoLoader as downloader. ProductListAdapter and OrderListAdapter need the same conversion. A test should launch the app's launcher activity, confirm it is SplashActivity, and assert that ImageLoader.getInstance().isInited() is true, so a missed init shows up right away.